ExtraCommand objects lose data passed to them when they are built. The public constructor drops the key, so getKey returns null for every command made through it. The private constructor throws away the Runnable action, so getAction always returns null. Callers that look up extra commands by key, or that run their attached action, cannot work. Commands should keep the key and action they were built with.

Right now the private constructor of ExtraCommand stores key, data and value but sets action to null no matter what it receives. The public six-argument constructor then delegates with null in place of the key argument. So every command built through the public path has a null key and a null action, and the javadoc openly documents both as ignored. The fix is to stop discarding: assign the incoming action in the private constructor and pass the real key through from the public one. Patching getKey or getAction to compute a fallback would not help, because the values are simply never kept. The public constructor still passes a null action, so getAction legitimately returns null for those commands. The docs should say that instead of "always null", and the parameter descriptions should drop "ignored".

The other callers probably need a look, since some may have been written around the null key or null action. A test should build a command through the public constructor and check that getKey returns the given key and getAction returns null. If a factory or builder uses the private constructor with a Runnable, the test should also check that getAction returns that same instance.